On the storage status screen, collapsing the storage detail panel and then quickly expanding it again can leave the panel hidden. If the user expands it within the half second after collapsing, the pending hide from the collapse still fires and makes the panel disappear. Expanding should always leave the panel visible, however fast the user toggles it.

Right now the collapse branch starts a shrink ScaleAnimation on storageDetailLayout and posts an anonymous Runnable with postDelayed for 500 ms to set the view GONE. The delay keeps the panel visible while it shrinks. The expand branch sets the view VISIBLE and starts the grow animation, but it never cancels that earlier post. Expanding during the 500 ms window therefore shows the panel and starts it growing, and then the old runnable hides it. Repeated collapses can also stack several hide runnables.

I'll keep the runnable in a field, hideDetailRunnable, so it can be cancelled with removeCallbacks on the same view. Both branches cancel before acting: expand so a pending hide can't win, collapse so hides don't pile up. removeCallbacks with a null runnable on the first expand should be harmless, but that's worth confirming. An animation listener's onAnimationEnd is the other option, yet animations can be cancelled or replaced, so a cancellable post is the simpler change. A test should collapse, expand within 500 ms, advance the main looper past the delay, and assert the panel is VISIBLE.